The company settings screen no longer builds: both places that show the company logo pass a circle option that the shared image-loading helper apparently no longer accepts. It needs to compile again and keep showing the logo, both after picking one and when loading from the server.

In CompanySettingAty the logo goes into ivCompanyLogo through GlideUtils.loadImg in two places. One is after an image is picked, using selectedPath, while imagePath keeps the compressed newLogoPath so hasModify reports a change. The other is when server data fills the form, using it.logoUrl, before imagePath is reset to null. Both calls pass the named argument isCircle = false. The helper's signature probably no longer has that parameter, so the calls break the build. Other screens are being moved to current APIs in the same way, such as isLandscape() and CartPrefs.

I will drop the argument rather than add the parameter back to the helper, so these calls match how the helper is used now. I still need to check that the default loadImg does not crop images into a circle. If it does, the logo's shape changes.

The imagePath handling stays as it is, so hasModify behaves the same. A test should confirm that the screen builds, and that the logo shows uncropped both after picking an image and after loading the server data.